The follow and unfollow handlers in TopicDetailModel cast the same list item's data to TopicUserModel twice in a row, and the compiler probably flags the second cast as redundant. I want that noise gone so the file builds cleanly, with no change in behaviour.

In both the follow and unfollow paths, the loop finds items whose layoutRes is R.layout.item_topic_user. It casts item.data to TopicUserModel to set isAttent, then casts it again to call setState(curType), and then updates curData?.isWatchMaster. After the first cast succeeds, Kotlin smart-casts item.data to TopicUserModel for the rest of the block, so the second cast repeats work and likely draws a redundant-cast warning. I'll drop the second cast in both places and call setState directly on item.data. The first cast stays, because it is what narrows the type.

One edge case matters. The smart cast only holds if data is a stable, non-open val with no custom getter. That needs a look in the item class before I rely on it. If it doesn't hold, the code won't compile. Behaviour is otherwise the same: isAttent, the setState call and isWatchMaster update as before, so a simple check that following and unfollowing still toggle the state is enough.